When a planned task's change is submitted, the test expects the new name to show on the task right away, before anyone approves it, and expects a status that does not mean "issued". The change should only take effect once every approver in its workflow agrees. After that, the task should carry the new name and be issued again. A rejected change should leave the task as it was.

Today the test submits the change, waits for the procedure to finish, and then checks the task at once. It expects the new name "东湖变电站故障指示器及加热器更换" and taskStatus "DEFAULT", and only afterwards checks that a process of typeId 3 exists for object 1. That is backwards: the change is applied on submission, so approval means nothing. I'll make the test prove the change is pending first. Right after submission, the task keeps "东湖变电站故障指示器更换" and a typeId 3 process exists. Then I log in as each approver, 13800000028 and then 13800000027, and call WorkFlowPermit on that processId. Only then should the new name appear, with the task back at "ORIGIN", the issued state. planStaffing should read "刘电工".

The assertions after approval read the same task object fetched earlier. That relies on the fake server handing back the stored record itself, not a copy. This probably holds, but I should check it. The code that applies the change must move from submission to the final permit. In the same step the task has to be reissued. The proposed values still have to be readable while the change is pending, so an approver can see what they are approving. A rejection must leave the task's name and status untouched. The rejection test should check that too.